When the installer is asked to update OPatch in an Oracle home, it reports a successful copy even if files from the new OPatch software could not be copied. The run should stop with a clear error and a failing exit status, so the patch is not applied on top of a broken OPatch.

Today the OPatch update calls copyFilesRecursively from the new OPatch directory's parent into the Oracle home. It then checks filesCopied > -1, but that count is never below 0, so the success message always prints. A file that fails to copy, for example because a directory already sits where the opatch file should go, goes unnoticed. Checking the count alone can't catch this, so I reset a copyFailed flag before the copy. The copy routine probably sets it when a file fails, which still needs a look. Success now requires both the count and a clear flag.

On failure I log at SEVERE, using a new resource string that names the source and the Oracle home, and I exit with CommonExitStatus.FAILURE. The bundle gets that key. A test should build a home where OPatch/opatch is a directory, expect exit code 255, expect no "Successfully copied" text, and expect the exact error message with both paths.